The live-TV classic screen builds its channel list and fills its EPG info bar through helper classes with opaque numbered names, such as LiveClassicFragment$8, LiveClassicFragment$12 and $8$1. They sit apart from the fragment they serve, so the list-building, row click and selection handling, and programme display are hard to find and review. The fragment's own documentation points at them by those numbers. I want this logic kept with the fragment under names that say what each piece does. Behaviour should stay the same for users.

Right now the fragment reaches this logic only through numbered names. It posts a LiveClassicFragment$8 runnable with a channel list, once from the path that handles an empty category list and once from showCategory. The static setLiveTVInfoBar method just runs a LiveClassicFragment$12 task. The class comment says rows answer through $8$1 and $8$1_. The names say nothing, and it is unclear why they are shaped this way. Anyone tracing how a channel tap turns into playback, or how the info bar picks its three programmes, has to leave the fragment and decode the numbering.

I will move these into the fragment as public static nested classes with descriptive names. EpgInfoTask extends BackgroundTask and loads the EPG descriptions. ChannelListBuilder is the Runnable that sets up the grid. ChannelRowListener implements ChannelListAdapter.ItemEventListener. ChannelSelectionListener extends the leanback OnChildViewHolderSelectedListener. I am keeping them as named static classes that hold an explicit fragment or owner reference, rather than folding them into anonymous inner classes or lambdas inside the fragment. That keeps each unit small and testable, and lets them keep using the fragment's static accessors (getEmptyView, getChannelGrid, getActivity and so on) the way the numbered versions probably did. The call sites, setLiveTVInfoBar, and the class comment then point at the new names.

The behaviour carries over. EpgInfoTask queries AppDatabase by the channel's EPG channel id with -1 bounds. If the channel already carries EPG, it writes the list onto that model. Otherwise it writes into a fresh LiveChannelWithEpgModel. On the UI thread it sets the fragment's date format to the preferred time zone and sorts by start time. compareStartTime places entries with a -1 start time after the rest and treats them as equal to each other. A sort failure is only logged. It then clears the next two slots and fills current, next and following from entries whose end time is after the current clock. The current slot also drives the millisecond progress bar. If nothing is still running it blanks the text, and in that case or when the list is empty it shows either the loading or the no-data message, depending on SessionState.isEpgLoading, and calls showNoEpg.

On the list side, a null or empty list hides the grid and gives focus to the empty view. Otherwise the builder creates the adapter with the current model. On TV devices it sets the grid to one column with no looping, and elsewhere it uses a one-column GridLayoutManager. It carries over the search text, selects the current channel's index unless that index is -1, attaches the selection listener, requests focus, and refreshes the info bar. The row listener locks and plays on a click while unlocked, and only unlocks on a click while locked. Both click and package playback start only from inside the checkAndPlay callback. The selection listener swaps the highlighted container through a shared one-element array. It swallows exceptions, so a failed holder cast leaves selectedPosition unchanged.

This adds imports for the leanback listener, GridLayoutManager, RecyclerView, EPGModelDescription, TimeZone, BackgroundTask and SessionState. The old numbered classes live elsewhere and have to be deleted. I still need to search for any other reference to them, and confirm the accessors and fields the nested classes use (itemListener, selectedPosition, startPlayback, startPackagePlayback, indexOfChannel) are visible from nested code.

A test should cover compareStartTime: -1 entries sort last and tie with each other, and ordinary times sort ascending. It should check that an EPG list with only ended entries shows the empty view with the right message for both values of isEpgLoading. It should also check that a null or empty channel list hides the grid and focuses the empty view, and that clicking while locked unlocks without starting playback.